The group selection dialog's table model reports its column classes in a roundabout way. It looks Boolean and Object up by name and caches them in static fields on ConfigClient. That ties the model to those fields and to the lookup helper. I want it to report the classes directly and simply, with the same column behaviour as today.

Right now getColumnClass in ConfigClient$26 returns the Boolean class for column 1 and the Object class for every other column. Each class comes from a lazy pattern. It checks a static on ConfigClient such as class$java$lang$Boolean, and if that is null it fills it by calling ConfigClient.class$ with the class name. The pattern is unclear and forces ConfigClient to keep those statics and the helper alive just for this model. Using Boolean.class and Object.class gives the same result with no lookup and no shared mutable state. That is simpler than keeping a cache that buys nothing. The class comment also mentions the caching, so it should become a plain description.

The column mapping must not change. Column 1 still reports Boolean, so the table keeps drawing it as a checkbox, and the other columns report Object. The CommonLog.exit trace calls stay on both return paths. After this, the statics and class$ on ConfigClient may have no users left, but that still needs a look before anyone removes them. A test should check that getColumnClass(1) returns Boolean.class and that other indices return Object.class.